The retry and empty status screens always send button taps to the view's shared status-click callback. A caller cannot supply its own action for one screen's button. Per-screen data should be able to carry its own tap handler, with the shared callback as the fallback.

Right now, when the status view builds a CommonBigRetryView or CommonBigEmptyView, it always passes a lambda that calls mClickCallBack?.clickWithStatus(status). There are two problems with that. First, a caller whose CommonRetryData or CommonEmptyData wants its own action cannot get it. Second, the button always gets a non-null listener even when mClickCallBack is null, so the tap does nothing. I want each data object to carry an optional `listener`. I'm assuming that field already exists on both data classes, since no other file changes here, but it still needs a look. The lambda then becomes `listener ?: mClickCallBack?.let { ... }`. With that, the data's own handler wins, and the shared callback still works for callers who don't set one.

I'm choosing `let` over simply wrapping the call in a lambda because it passes null when there is neither a listener nor a callback. How configure treats a null listener is something I still need to check. It may hide the button, which would be a behaviour change to confirm. Tests should cover three cases: a data listener set, only mClickCallBack set, and neither set.